When the picked profile image can't be opened or copied into the local file during signup, the code still goes on to the upload with a path that may not exist. The spinner may also stay on. A failed copy should stop the flow, switch the progress indicator off, and tell the user the profile step failed.

The current flow opens an InputStream from the content resolver for selectedImageUri and copies it into a fixed "localImgFile." plus extension file in the files dir. Everything sits in a try whose catch only prints the stack trace. After that, execution falls through to logging localImgFile and, probably, building the upload. The existing comment even admits that localImgFile may point at a missing file. The progress indicator was presumably turned on earlier and is never turned off on this path, so the user sees a spinner and nothing else.

I want the catch to call progressOFF on MainApplication, show a Toast with common_signup_profile_failed, and return before any upload. Rewriting the later upload code to check whether the file exists would miss the spinner problem, and failing early keeps that code unchanged. An inner try around the copy may catch its own errors, and I still need to check whether those reach this outer catch. I'll update the comment to match. A test should force openInputStream to throw and assert that progress is off, the toast appears, and no upload request goes out.